The coroutine scope fields on the main activity are named for the wrong jobs, which makes the start-button flow hard to follow. The initial countdown runs on a scope called `vibrationJob`, and the hundredths ticker runs on one called `countdownJob`. The scopes behind the exercise, relax and time/repeats hold-to-repeat buttons also have vague names. Each scope should be named after the work it actually runs, so readers and future edits don't mix them up. The app's behaviour must stay exactly the same.

When `startCount` is 0, the click listener resets `exerciseTicks`, `restTicks` and `inWorkPhase`, then launches `StartCountDownTask` on `vibrationJob`. On the next press it vibrates, cancels `vibrationJob` and replaces it with a fresh `MainScope`. It then launches `MillisTickTask` on `countdownJob`, under a comment calling that the "countdown task", and calls `startWorkout()`. So the names are off by one: the countdown sits on the scope that sounds like vibration, and the ticker sits on the scope that sounds like the countdown. Anyone reading the cancel call would assume it stops a vibration. I rename the fields rather than move the tasks between scopes, because the pairing of task to scope is correct; only the labels are wrong. The new names are `countdownJob` for the countdown and `millisTickJob` for the ticker. The ticker scope needs `@JvmField` so this Java listener can still reach it. I will also correct the comment.

While I'm at it, I rename `timerJob`, `intervalJob` and `pauseJob` to `timeOrRepeatsJob`, `exerciseJob` and `relaxJob`. That touches MainActivity, LongClickListener and TouchListener, and I rename `pendingTicks` to `tickerMillis`. I still need to check the `startCount == 2` branch, the task classes, and any pause or stop paths that cancel these scopes. Since the change is rename-only, the check is that the project compiles and behaves as before. The second press should stop the countdown, start the ticker on its own uncancelled scope, and still run `startWorkout()`.